The message list adapter's row-building code is hard to follow because its local variables have cryptic or misleading names. The list of cached image paths, the split parts of a picture message, and the split parts of a location message all use short, unclear names. The map marker icon is named like the row's bitmap, which makes the two easy to confuse when reading. Please rename these locals so each name says what it holds, in both the incoming and outgoing message branches, with no change to how rows look or behave.

Right now getView fetches the image paths on the SD card into a local named Res. It then handles picture and location messages in two nearly identical branches, one for msgType 0 and one for the other case. Picture content is split after the "<picture_YY>" marker into an array called js, whose first part goes to ImageUtils.GenerateImage and whose second part names the file. Location content is split after "<location_YY>" into an array called pd, holding longitude then latitude. In the location branch the marker icon is declared as a local BitmapDescriptor named bitmap.

None of this is wrong at runtime, but the names hide intent. Res looks like a resource handle, not a list of paths. js and pd mean nothing to a reader. The local bitmap is the worst of them. The picture branch assigns bitmap = BitmapCommon.setBitmapSize(imgFilePath) with no declaration in the branch, so that bitmap is probably a field or a wider local. A second bitmap in the location branch, of a different type, shadows it, so a reader sees one name meaning two things a few lines apart. If bitmap were a local declared in an enclosing scope of getView, the redeclaration would not compile, so it is most likely a field. I should still confirm that.

I'm choosing plain descriptive local renames and leaving the structure alone: pathList for the SD card listing, photo for the picture parts, location for the coordinate parts, and markerIcon for the map icon. Pulling the duplicated branches into helpers is tempting, since the code clearly repeats itself, but that would turn a readability fix into a behavioural refactor with more risk. I'll keep this change rename-only so it is easy to review.

Behaviour has to stay exactly the same. The picture split keeps its -1 limit and the location split keeps having none. The photo.length > 1 guard and the isInImFolder check stay as they are, and so does the latitude-then-longitude order passed to LatLng(mLatitude, mLongitude). Parsing that throws NumberFormatException on bad numbers is not something I'm touching here. The comments that mention js[0] and js[1] need to name photo[0] and photo[1] instead, or they will point at variables that no longer exist. Both the msgType 0 branch and the other branch need the same renames, and every use of Res in judge calls must become pathList.

I also need to check that the new names don't clash with anything already in scope. If a field named location, photo, pathList or markerIcon exists, the local would shadow it quietly. If an enclosing local in getView already uses one of those names, the code won't compile. Renaming the marker's local to markerIcon has a useful effect: every bitmap left in the method now refers to the same Bitmap, presumably the field. Since the old local only lived inside the location block and the picture-branch assignments sit in separate blocks, those assignments should resolve the same way as before. It is worth a quick check anyway.

There is no new logic to test. The project should compile cleanly, and picture and location rows should render as they did before: cached images are reused, uncached ones are generated, and the marker lands at the same coordinates. If a rendering test for getView exists, it should pass unchanged. That is the property to pin down.